The network monitor misreports connectivity when several networks change close together. Within two seconds of a network coming up, a second network is not tracked and losing a network is not reported, so the app can stay "online" after every network is gone. Every network should be tracked and every loss reported, while bursts of availability still emit only once.

Right now `limited` gates both callbacks. In `onAvailable`, only the first call inside the two-second window adds its network to `networks` and sends true. A second network that arrives in that window, say cellular after wifi, is never recorded. `onLost` is skipped entirely while `limited` is set, so losing wifi in that window neither removes it nor sends anything. Later, losing cellular computes the wrong answer because the set holds stale or missing entries, and the flow can be left reporting online when nothing is connected.

The throttle is only meant to collapse repeated "available" emissions. So I move `networks += network` ahead of the `limited` check and drop the check from `onLost`, which then always removes the network and sends `networks.isNotEmpty()`. The comments on `limited` and `onAvailable` need rewording to match.

A test should register the callback, bring up two networks, and lose the first. The last value should stay true. Losing the second should then produce false, all inside the window.